The object that carries the result of an authorize step to a consumer's login callback is called `AuthResult2`. Anyone implementing `FidoClient`'s callback has to write `onAuthResult(AuthResult2 result)`. The "2" suffix means nothing to them and suggests there is an original or an older variant they should know about. Since the type is part of the public callback surface, it should have a plain, stable name: `AuthResult`. Its fields, constructors and the results it carries must stay the same. The project, including its tests, should build and pass against the new name.

Today the authorize outcome is a final class named `AuthResult2` in the `data` package. It has a public `code` and `message` set from an `ErrorCode`, plus mutable `callbackCode`, `accessToken`, `clientId` and `errorCode` fields. It has two constructors, one taking just an `ErrorCode` and one taking an `ErrorCode` and a message. `RpBaseActivity` builds these results when the `INTENT_AUTHORIZE_PROCESS_TYPE` extra is 81, 82 or 83. For 83 it reads the `callback` query parameter, or reports `AUTHORIZE_FAIL` when the data is null, the parameter is empty, or reading it throws. The callback interface in `FidoClient` hands the result to consumers through `onAuthResult(AuthResult2)`.

The problem is only the name. It leaks into every consumer's implementation of the callback. The suffix gives no meaning, and nothing in the class's doc comment explains why it has one. The fix is to rename the class to `AuthResult`. Because it is a public Java class, its source file has to be renamed to match.

I considered softer options the code might suggest. I could keep `AuthResult2` and add an `AuthResult` alongside it, or make one extend the other as a transition. The class is `final`, so subclassing is out unless I drop that modifier. Keeping two parallel types with identical fields would also make `onAuthResult` ambiguous about which one it delivers. A straight rename keeps a single type, leaves the field set and constructor signatures untouched, and keeps the change purely mechanical. Before doing it I still need to check that nothing else named `AuthResult` already exists in that package or is imported where the new name will be used.

Beyond the class itself, every reference has to follow. That covers the import and the `FidoClient` callback signature, and the local variable and every constructor call in `RpBaseActivity`. For readability I'll rename the local `authResult2` to `authResult` too. I should search the project for any other uses, such as other activities that deliver results, or docs and samples that mention the old name. Those probably exist and still need a look. The test class `FidoClientJobsTest` also depends on the name in three places. It imports `AuthResult2`, its anonymous callback implements `onAuthResult(AuthResult2 result)`, and its assertions cast entries of `delivered` to `AuthResult2`.

In the test, the anonymous implementation must switch its parameter type, or it would no longer override the interface method and the build would fail. The casts in the assertions need to change to match. Those tests check that external reception with types 81 and 83 yields callback codes `c81` and `c83`. An error message of `{"code":4001}` should surface `errorCode` "4001". A bare intent with no process type should give `AUTHORIZE_FAIL`. In the custom web flow, a JS bridge `code` message of `k1` should come back as the callback code, and pressing close should give `USER_CANCELLED`. In `RpInternalActivity`, a FIDO result of code 2 with a callback URL should yield `f1` and `OK`, while code 255 should give `AUTHORIZE_FAIL`.

None of those expected values should change. The point of keeping them as they are is to pin down that the rename is behaviour-neutral. The same events in the same order should still reach the callback, with the same field values. If any assertion needs a new expected value after the rename, that would mean I changed more than the name. The test therefore only needs updated type references, and its existing expectations serve as the regression check.